The write-mode tests only cover the straight path through each game: a right answer, a wrong one, and then playing to the end. Nothing covers the in-game hint menu in any of the six write modes. The one-hint, three-hint, four-hint, five-hint and Wikipedia options are untested, as are the free-hints offer, running short of hints, and quitting partway through with Back. These are the paths where hint counts and saved scores can silently drift apart from one mode to the next. The suite should check each of them the same way in every mode.

Today each game helper except level(), such as country(), time() or unlimited(), calls open(), and open() builds a fresh ChooseWriteAnswer through writeMenu() every time. Game holds the screen, an answer supplier, the tile and slot buttons, the picture, the counter and the menu view. It does not know how many questions the mode has. Because of that, every test except the level one digs the total out of the concrete activity by casting g.screen to PlayCountryWrite, FreePlayWrite and so on. It then hands that total to result(), which takes an Activity and returns the extras Bundle that no caller uses.

I want a set of tests that run each hint scenario across every mode, so I need all six games opened the same way. The cleanest route is to make open() take the menu, and have each helper take a ChooseWriteAnswer. Then one allModes(hints) can set the "hints" preference, build a single menu, and open country, level three, time, no-mistakes, free play and unlimited from it. The alternative is to keep calling writeMenu() per game. That would rebuild the menu chain six times, and I'd rather the preference be set once before any game reads it.

To write checks that don't care which mode they run in, Game needs a total field filled from the mode's list size at construction. Then result() can take the Game and compare "total answers" against g.total, and the casts disappear from the existing tests. While I'm in the class, I'll rename the slots field to allSlots so it no longer shares a name with the slots() method. I'll also drop the noisy debug dump from the "no tile" assertion. firstRight can type the whole answer in one call.

Three small helpers cover the new tests. hint() clicks g.menu, takes the shown AlertDialog and clicks a row by id. assertHints() checks that the counter TextView and the stored preference agree. letters() reads the first n slots.

The tests check the following:
- One hint costs one and places only the first letter, uppercased, leaving slot two empty.
- Three hints cost three and place the first three letters with spaces stripped.
- Four hints cost four and leave visible exactly the tiles that spell the answer, compared as sorted letters so order doesn't matter.
- Five hints cost five, fill every slot and mark the slots correct.
- Wikipedia costs four and starts OpenWikipedia with the title and a link under the English wiki path.

With only 4 hints, asking for five should show the "not enough" dialog and charge nothing. Confirming it should lead to the free-hints dialog. I compare those titles by resource id through getString, since the numeric ids are all I have here. Tapping the counter should offer free hints, and the rewarded flow should add ten each time. After leaving with Back, the preference must read 40 in every mode.

The last case is Back midway through the five finite modes. Unlimited is skipped because Back already ends it. After four right answers, the first Back must ask and stay put on the negative button. A second Back ends the game with 4 correct. Hints should come to 21, the mode's record should be 4 where one exists, and no level should count as solved. Several assertions carry the activity's simple name so a failure points at the mode that broke.